In the response-frame parsers of the channel classes built on GvP700Protocol33, including GvCommonTransChannel's checkRspFrame, the incoming rspData is first assigned to a local named tmpList. That local is an alias to the same list, not a copy, so the name misleads readers into thinking the parser works on a private copy. The parsers should read rspData directly, with the same validation order, return codes and copied output as today.

Right now checkRspFrame in GvCommonTransChannel declares a local List<Byte> tmpList = rspData and then does everything through it. That covers the frame header and SN checks, the BCC read from the last byte, the BCC check over index 1 up to the BCC, the two length bytes after skipping the control byte, the data-length check against size minus 6, and the subList copy into outData. Because tmpList is only a second reference to the same list, it adds nothing. A reader could easily think the method works on a defensive copy, and it does not.

The fix is to drop the local and use rspData directly everywhere, keeping the offset handling exactly as it is. I considered making tmpList a real copy so the name would be true. That would change allocation and behavior for no gain, since nothing in the method mutates the list. The same alias pattern appears in GvP700TransChannel, GvP700DevMMIChannel and GvP700DsrcCosChannel, so I'll apply the same rename there. That includes their command, exec-status and log reads and the dataType skip in the DSRC channel, so all the parsers stay alike. Other channel classes may use the same pattern and still need a look.

Behavior must not move at all. The order of the header, SN, BCC and length checks stays the same, and offset still advances through both convertLen arguments. outData still receives exactly dataFieldLen bytes, so the BCC is never appended. Existing tests that feed a valid frame, a bad header, a bad BCC and a length mismatch should pass unchanged. A test would pin down that outData matches the data bytes and that rspData is not modified.